Callers hide the loading hint in two ways, LoadingHint.dismiss() in some places and LoadingHint.hide() in others. ApiUrls sits under common.api, not with the other configuration classes. Every caller should hide the hint through one consistent call and import ApiUrls from its config location, so that the codebase stays uniform.

OutChatRoom calls LoadingHint.dismiss() in two places. One is inside the runOnUiThread block before it removes the group message listener for roomId. The other is in the onFailure handler before setCancelToast(false). Other classes, such as ChatBaseActivity, HuodongManageFragment and CocosFateNFriendTestActivity, call LoadingHint.hide() for the same job. Having two names for one action invites drift. I am settling every caller on hideHint(). I am not picking one of the two existing names, because neither reads clearly and one name on every call site is easier to grep.

ApiUrls is also moving from common.api to common.config, so the import in every caller has to change at the same moment or the build breaks. Any remaining caller of dismiss() or hide(), and any old ApiUrls import, still needs a project-wide search. Whether the old LoadingHint methods are removed or kept as aliases also still needs a look. A test should check that after both the success path and the failure path of leaving the room, the hint is no longer visible.